The explorer's shared classes have misleading names. The main window class is called `Application`. The settings singleton is called `Formatter`, even though it holds display options such as the show-table toggle and string encoding. The static helpers live in `DateFormatter`, which does far more than format dates. ClassNode and the other UI classes should refer to these under names that say what they are. Behaviour must not change.

ClassNode touches two of these names. The cursor refresh asks `Formatter.getInstance().isShowTable()` whether subclass candidates should be included. `openAddDialog` parents its `Dialog` on `Application.getFrame()`. Both classes are being renamed across the project, to `ExplorerWindow` for the main window and `AppContext` for the settings singleton. QueryPanel, ThreadPanel, ValueTableModel and CollectionNode are moving along with them, and `DateFormatter`'s helpers are becoming `Util`. So the only edit here is to point these two calls at the new names. The arguments stay the same, and the cursor-reset and position-zero logic is untouched.

I could leave deprecated forwarding aliases under the old names. That would split the naming and keep the confusion alive, so I'd rather do a clean rename and let the compiler find every caller. Any file that still uses the old names won't build. The remaining references probably need a project-wide search. No new test is really needed. The checks that matter are that the build succeeds and that the candidate list and the add dialog behave as before.